The sign-on flow has two screen-state behaviours that nothing currently checks. When a user types their first name and email address into the sign-up form on the SSO landing page, leaves the app and comes back, the text should still be there rather than being wiped by a reload. When the sign-in screen is recreated, as happens on rotation, it should show exactly one login form, not the restored form with a fresh one stacked over it. Both are easy to break without noticing, so the sign-on tests should pin them down against the local feed fixtures.

The existing sign-on tests start the fixture feeds from the signon resources with StartCommand.startFeeds and resolve a yc://feature/MEDIA URL with an ssoFeatureID. They drive screens through StartCommand.launch and settle, then stop the server in a finally block. That helper hands back a running Activity and gives me no hold on its lifecycle. I can check where a tap leads, but I cannot pause the screen, bring it back, or recreate it. Both behaviours I want to cover are lifecycle behaviours, so the current style cannot reach them.

For these two tests I'll build the activities with Robolectric.buildActivity and keep the ActivityController. For the landing page I resolve the same intent, build AflSSOLandingActivity and call setup. Then I settle, because the page content probably arrives from the feed server asynchronously and the fields may not exist yet. I type into first_name and email_address and drive pause, stop, restart, start, resume. Then I settle again, since a reload of the feed on resume is exactly what could overwrite the fields. The test asserts the exact strings are still in both fields.

For the sign-in screen I reuse the normal path. I launch the landing page and click the first child of login_activity_button_frame. I take the intent from getNextStartedActivityForResult, which keeps me from building the login intent by hand. I feed that intent to a controller for YCLoginActivity, call setup and then recreate, and settle. The assertion is that content_frame has exactly one child. A count of two would mean the restored fragment is still there and onCreate has added a new one on top. Asserting presence alone would miss that.

I only touch the test file. I need imports for Robolectric and ActivityController. EditText, ViewGroup, Activity and shadowOf are probably already imported for the existing tests, but I should confirm that. If either test fails, the fix belongs in the landing or login activity. How each one restores its state still needs a look.